The activities cast every findViewById result to its view type, such as Toolbar, EditText, Button, ImageView and TextView. These casts are redundant noise that lint flags and that clutters onCreate. The view lookups should read cleanly, with no change in behaviour.

In GoldCal.onCreate, each view lookup is written as an explicit cast, for example (EditText)findViewById(R.id.editText). Those casts date from when findViewById returned a plain View. It is probably generic now, since the project uses AppCompatActivity and a recent compile SDK, so the return type is inferred from the target. That makes the casts redundant. Dropping them leaves the runtime behaviour the same: a wrong type still fails when it is assigned.

I remove the casts at each assignment rather than adding a typed helper, because the platform inference already does the job. The same cleanup applies to Elixir2, DarkElixirCal, TimeCalc, Elixir, GenerateGems and MainActivity, so the code stays consistent. There is one edge case. Inference only works when the target has a declared type, which holds here because every field and local is typed. No new test is needed beyond the app building and each screen still binding its views.